On the My Coupons screen, each time the empty state is shown again, the empty layout is stacked a second time. Once coupons exist, the list can stay hidden behind a stale empty view. The screen should show exactly one empty layout when there are no coupons, and the list otherwise.

Right now showEmptyView acts only when hasData is false. It hides contentLayout, shows emptyContainer, inflates the empty layout with its redeem field wired to exchangeCoupon, and appends that view to emptyContainer. Nothing clears emptyContainer first, so each repeat call adds another copy of the redeem form. When hasData is true the method does nothing. Switching back to the list depends on other code, initData and the success path of a redeem, remembering to restore visibility, according to the existing comment.

I'll make the method own both states. In the empty branch it clears emptyContainer before adding the fresh inflated view, so only one copy ever exists. In the data branch it shows contentLayout and hides emptyContainer. Re-inflating each time is simpler than caching the view, and it means the listeners and edit text always belong to the view on screen. The comment needs rewording to match the new behaviour. The calls already made elsewhere still need a look, but they should now be redundant rather than wrong.

A test should call showEmptyView twice with no data and check that emptyContainer has one child. It should then call it with hasData true and check that contentLayout is visible and emptyContainer is gone.